SaveUtcCalibrationAction, the suspend action that writes the UTC calibration pair into the preferences store, is written against short opaque type and method names: t8.i_2, A8.e_2, r8.d_2, k2.b_2, m8.l, h6.a_2.b, and a setter called e. Nobody reading it can tell that it is a coroutine lambda editing DataStore preferences, which makes it hard to review or maintain. I want the class expressed in terms of the real Kotlin coroutine and DataStore types, so its intent is obvious. Behaviour must not change: both keys are still written together in one run.

Right now the class extends t8.i_2 and implements A8.e_2. Its constructor passes arity 2 and a continuation to super. It stores the two longs, and create builds a fresh instance that keeps the incoming object in result. Then invoke casts its arguments to k2.b_2 and r8.d_2, calls invokeSuspend with m8.l.a, and returns that value. invokeSuspend first calls h6.a_2.b on its argument. It then calls e twice on the preferences object, once for PreferenceKeys.utcTimeCalibrated and once for utcTimeCalibratedElapsedMillisSinceBoot, and returns m8.l.a. From these shapes I read the types as follows. t8.i_2 is SuspendLambda and A8.e_2 is Function2. r8.d_2 is Continuation and k2.b_2 is MutablePreferences. m8.l.a is Unit.INSTANCE, h6.a_2.b is ResultKt.throwOnFailure, and e is MutablePreferences.set.

The problem is readability, not behaviour, so I keep the structure exactly as it is and only swap the names. I add imports for MutablePreferences, ResultKt, Unit, Continuation, SuspendLambda and Function2. The class keeps the raw Function2<Object, Object, Object> form rather than narrowing it to MutablePreferences and Continuation, because invoke already takes Object parameters and casts them itself. Narrowing the generics would change the bridge signatures and could break whatever passes this action to the DataStore edit call. I also keep Long.valueOf rather than relying on autoboxing, which keeps the change purely a renaming.

Before I rely on this, one thing needs a look. The project has to actually expose these types under their real names. If other files still call t8.i_2 or r8.d_2, those aliases need to stay type-compatible with the real ones, or the caller that constructs this action with a continuation will fail to compile. I should check that caller. PreferenceKeys is unchanged, and set must accept the key type it holds, which I expect to be a Preferences.Key<Long>.

The comment in the class already states the invariant that matters. toCalibratedInstant ignores calibration unless both keys are present, so the two set calls must stay in the same run. A test should run this action against an in-memory preferences store and check that after one edit both keys hold exactly the values given to the constructor. It should also check that toCalibratedInstant then adds the elapsed difference, in seconds, to utcTimeCalibrated. A second check should confirm that passing a failure result to invokeSuspend still throws, since that is what throwOnFailure guards against.